The shared helper classes that the school-info background thread relies on are moving to a new set of method and field names across the project. This thread still uses the old names for the network post call, the app's info map, the stored code field, the config write, the table clear and the user-data save. Until it is brought in line it will not compile alongside the other updated call sites. Its behaviour must stay exactly as it is: the same requests, the same conditions, the same stored values and the same message to the handler.

Right now the thread looks up a code from values[4] and values[0] and stores it on the app object before it posts request "587". If the reply has a "p2" longer than one character, it writes values[0] and that id into the app's map as "p4" and "p5", clears cached data and resets the last-sync key to "2012-01-01 01:01:22". A second request adds "p11" when its reply is non-null. The map is then saved under the device id plus the app version, and a message is always sent. Every helper it touches is being renamed elsewhere: requestMap becomes postForMap, extras becomes infoMap, putString becomes setConfigValue, clearData becomes clearWeiboTable, saveMap becomes saveMyUserData, and the code lookup and its field become getSchoolCodeByCollege and phone.

I am doing a straight rename and not touching the logic, because the handler depends on the current order of events. It reads "p5" from infoMap when arg1 is 3 and passes it to loadSchoolInfo. So the writes have to land in the same map under the same keys. The app field still has to be set before the request goes out, even if the request later fails. The length check must stay strictly greater than one, and the sync string must stay byte-for-byte the same.

Two inline comments still mention currentGroup and extras. After the rename they need a look so they do not point at names that no longer exist. The other call sites, such as the handler, the register listener and the upload tasks, move to the same names at the same time. Any remaining users of the old names probably need checking too. A test should pin down three things. A "p2" of length one leaves p4, p5 and the sync key untouched. A longer id sets all three. The final message is sent in both cases.